When a Google Places autocomplete lookup in the "how to get there" flow fails, nothing is emitted. Whoever is collecting the results waits forever with no value and no error. A failed lookup should instead surface as a failure result, so the UI can react rather than hang.

Right now the callback flow in HowToGetThereRepository sends a UIResult.Success with the autocomplete predictions from the success listener. The failure listener only logs: when the exception is an ApiException it logs the status code, and any other exception produces no log at all. Because nothing is sent on failure, the collector keeps waiting. The fix is to trySend a UIResult.Failure carrying GetGooglePlacesError.GenericError in the failure listener.

I send the failure before the ApiException check so that every exception type produces a result, not just ApiExceptions. I'm reusing the existing GetGooglePlacesError type instead of inventing a new error, and I'm leaving the logging as it is. I'll update the stale comment about emitting only on success. Collectors of this flow probably need checking to make sure they handle Failure. A test should fail the lookup with both an ApiException and some other exception and assert that each one yields a Failure with GenericError.